The history row binding names its views by position: leftIcon, rightIcon, titleView, subtitleView. Callers can't tell which view is the delete button, the site thumbnail, the date or the URL, so wiring mistakes are easy to make. The fields should be named for what each view does.

Today HistoryItemLayoutBinding has four public final fields named by placement. In HistoryAdapter the leftIcon gets the delete click handler, rightIcon receives the decoded site icon, subtitleView shows the URL, and titleView shows the formatted date. Nothing in those names says which view is the delete button or that the "title" holds a date rather than a page title. I'll rename them to deleteIcon, thumbImage, urlText and dateText, in both the field declarations and the constructor parameters, keeping the types and the parameter order so anything calling the constructor positionally still lines up.

These are public fields, so every reference must move with them. The adapter's ViewHolder constructor and bind() need updating, and so does HistoryActivityTest, which clicks leftIcon on the first row to delete an entry. The generated implementation subclass and the view ids in R.layout.item_history probably need a look too, so the names stay consistent. The existing test should keep passing unchanged in behaviour: clicking deleteIcon removes the row and leaves one item in the adapter and DAO.